In InfoListActivity, the code that removes a recipient from a thread builds the new recipient string in a local variable called `idss`. The name is cryptic and makes the thread-update logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a participant is removed, the method splits the existing ids into `idsList` and drops `idToRemove` if it is present. It then concatenates the remaining ids into a space-separated string and writes that string into a ContentValues under "recipient_ids" for the complete_thread URI. The accumulator is named `idss`, which reads like a typo. Right next to it are `idsList`, `idsArr`, `globalIds` and `idToRemove`, so a reader has to work out which "ids" is which. Calling it `recipientIds` matches the column it feeds.

This is a pure rename of a local. Its only uses are the initialiser, the loop append and the `cv.put` call, so all three change together and nothing outside the method is touched. I'm deliberately leaving the string-building approach alone, including the trailing space and the `+=` in a loop. Switching to a StringBuilder or a join would be a separate behavioural question. No new test is needed. Any existing check on the stored recipient_ids value after a removal should still pass unchanged.